The genre picker in the release flow starts loading genres every time its view is created, but that request is never tied to the view's lifetime. If the user leaves the screen or the view is torn down before the response arrives, the result still comes back and tries to populate categories on a view that no longer exists. This can crash or leak. The load should be cancelled when the fragment's view goes away.

Right now the genres observable from getGenresUseCase, with applySchedulers and a doOnNext that calls setupCategories(it!!, genreId), is started through the subscribeWithHttpObserver extension. As far as I can tell, nothing keeps the resulting disposable. So the subscription outlives the view. If the network is slow and the view is destroyed, for example on back navigation or a config change, setupCategories can still run against stale view state. The fragment is also probably kept alive by the lambda until the request finishes.

I want to keep HttpObserver as the subscriber so error handling stays the same. That means subscribing with subscribeWith(HttpObserver()) and handing the result to a LifecycleAwareDisposable that I register on viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the load happens once per view creation, so disposal has to match the view being destroyed. I still need to check that LifecycleAwareDisposable clears on ON_DESTROY and not earlier, such as ON_STOP. If it cleared early, backgrounding the app would drop the load and nothing would restart it. The old extension import goes away and imports for HttpObserver and LifecycleAwareDisposable come in. I'll update the comment to say the load is disposed with the view. A test should destroy the view before the fake use case emits, and check that setupCategories never runs and the subscription is disposed.